The user-centre screen's view model no longer builds. It refers to an account bean, a loan-tab service and a list-reading preference helper that this fund module does not provide. The stored account list, its bean and the loan-tab switch are kept by the inquiry module, and the shared helpers here now expect the inquiry module's account type. The screen should build again and behave as before:

- loan-tab entries appear when the loan tab is enabled;
- "my account" taps open the add-account page or the fund query page;
- the user's info loads;
- the default photo shows while the head icon loads.

PAFUserCenterViewModel does several jobs today. It reads PAFLoanTabUpdateService.getLoanTabEnabled() to turn on loan predict, recommendation and loan order, and the loan-product check that follows overrides some of those flags. It fetches the user's info with a raw BaseSubscriber whose onNext takes an Object and casts it to GjjUserInfo. It loads the head icon through Glide with a call named `a(...)` that passes the default photo; that name is unclear and is not a request option Glide offers. In routeToAccount it reads the "ACCOUNT_INFO" list through PAFSPUtil.getListFromSp into GjjDefaultUserData.AccountInfoEntity. It then picks the entry for the business type with PAFUtils.getAccountEntity.

Several of those references no longer line up with what the module provides. PAFSPUtil in this module only stores and reads single objects as JSON through putObject and getObject, and it delegates to PQSPUtil's store. It has no list reader. PAFUtils.getAccountEntity now takes a list of PQGjjDefaultUserData.AccountInfoEntity and returns one. The account bean and the loan-tab service live in the inquiry module under their PQ names. So the account list, its element type and the lookup all need to come from the same place: PQSPUtil.getListFromSp with PQGjjDefaultUserData.AccountInfoEntity.class. The loan-tab check becomes PQLoanTabUpdateService.getLoanTabEnabled().

The code itself suggests an alternative: add a getListFromSp to PAFSPUtil and keep a local copy of GjjDefaultUserData. I would rather not. A second bean for the same stored JSON can drift from the one the inquiry module writes, and getAccountEntity already speaks the PQ type. PAFSPUtil already sits on PQSPUtil's store, so reading the list straight from PQSPUtil keeps one source for "ACCOUNT_INFO". I leave the PAFSPUtil import in place, but I need to check whether anything in this file still uses it.

For the user-info request I make the subscriber BaseSubscriber<GjjUserInfo>, so onNext receives a GjjUserInfo directly. The existing cast becomes redundant but harmless, and handleUserInfo gets the same object as before. For the icon, the default photo is meant to show while the remote head icon loads, so the call should be placeholder(R.drawable.paf_gjj_default_photo_1). I still need to confirm that placeholder chains after transform(...) in the Glide version this project uses; it probably does. The else branch that sets the default photo when there is no URL stays as it is.

On edge cases: when nothing is stored, getListFromSp probably returns null or an empty list. PAFUtils.isListNullOrEmpty then routes to the add-account page. getAccountEntity returns null for a null list or when no entry's businessType matches, where 0 is fund and 1 is social security. In that case the fund query route is skipped rather than failing. The order of the loan flags stays unchanged: the loan-product check still runs after the loan-tab flags, so a loan product keeps loan predict and the VIP badge hidden.

Other parts move with this. PAFUtils gains getAccountEntity for the PQ type, GjjUserInfo becomes a bean in this module, and the user-centre binding and the user-info activity depend on them. Any other code still using GjjDefaultUserData or PAFLoanTabUpdateService needs a look.

Tests should pin down the following:
- With a stored account of the matching business type, routeToAccount opens fundQuery with that account's caccount.
- With nothing stored, it opens addAccount with the city code and business type.
- With the loan tab enabled on a non-loan product, the three loan flags are set.
- A successful user-info response reaches handleUserInfo with the same GjjUserInfo.